The banner's data-binding fields have misleading names. The field called `rootLayout` actually holds the `hAdContainer` view, where ads are placed. The real root view, which carries the rounded background, is exposed as `contentLayout`. The advanced view's binding has the same problem.

Anyone reading or testing the ad views can easily target the wrong container. I want each binding field named after the view it really is, and every caller and test updated to match. Runtime behaviour must not change.

In `HnativeBannerView`, the rounded, stroked background is set on `contentLayout`. `setLoadingVisible` toggles `shimmerLayout` and `rootLayout` to opposite visibility. The code that inserts `adView` or `onLoadView` clears `rootLayout` and then adds the view. Per `ShimmerBinding`, slot 3 is `R.id.hAdContainer` and is passed as `rootLayout`, while slot 0, the root view, becomes `contentLayout`. So `rootLayout` is really the ad container, and the name suggests the opposite. Comments could explain the mismatch, but the names would keep misleading readers, so I'll rename the fields instead. In `ShimmerBindingBase`, the root becomes `rootLayout` and the ad container becomes `hAdContainer`. The advanced view's `contentLayout` and `adContainer` become `hLoaderContainer` and `hAdContainer`.

The tricky part is that `rootLayout` changes meaning rather than disappearing. Any caller I miss still compiles but silently hits the other view. After the rename, `HnativeBannerView` needs three kinds of fix. The background call moves to the new `rootLayout`, which is the same root view as before. The visibility toggle and both insert paths move to `hAdContainer`. I also have to update `MoPubBannerNativeListener`, which passes the container as the parent for `getAdView`. The Javadoc and constructor comments in the binding classes need updating too. I'll still search the rest of the project for uses of the old names.

The tests need the same treatment. `AdManagerTest` and `MainActivityProScreenTest` should check visibility and children on `hAdContainer` and `hLoaderContainer`. The loading case, where the shimmer is visible and `hAdContainer` has no children, should still hold. That confirms nothing moved to the wrong view.